The setup that gives the test phone a PDF viewer app is copied twice, once in ProgramHost and once in StatementsTest. Those copies can drift apart. Both should get the same viewer from one place, and the statement test needs the viewer's component so it can check where the PDF was opened.

Right now ProgramHost and StatementsTest each build the same ComponentName "com.example.pdfviewer"/"com.example.pdfviewer.ViewerActivity" and register the same things through the shadow package manager. One is an ACTION_VIEW filter with CATEGORY_DEFAULT for the "application/pdf" type. The other is an ACTION_VIEW filter for the "file" scheme with a ".pdf" suffix pattern. I want this in AppHarness as one function that returns the ComponentName, because StatementsTest keeps using `viewer` after the PDF is opened. Inside it I take the package manager from RuntimeEnvironment.getApplication(), so neither caller has to pass its app in. I write the android types fully qualified so the harness needs no new imports.

addActivityIfNotPresent protects the activity if both callers run in the same test. Calling addIntentFilterForActivity twice probably just adds duplicate filters, which should not change how intents resolve. After moving the code, the now-unused imports (IntentFilter, PatternMatcher, and ComponentName in ProgramHost) come out. The statement test should still show the PDF going to the viewer through the file provider.